In the definition (sharpen) screen's binding, the view with ID compare_button is exposed as a field called touchView. The name doesn't match what the view is, so anyone reading activity code has to check the lookup to see which widget they hold. Callers should reach the compare button under a name that says so, as the retro screen's binding already does with compareButton.

ActivityDefinitionBinding looks up R.id.compare_button and stores the resulting ImageView in a field named touchView. The constructor parameter and the local variable in the bind routine use the same name. The view is the compare toggle, not a generic touch target, so the name misleads. This is the same kind of mismatch being cleaned up in the retro, login and main bindings, where fields carry names that don't match their IDs, like shareButton for save_text and forgotPasswordButton for login_button. I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to compareButton. That matches ActivityRetroBinding's compareButton, so both screens read alike.

The lookup order, the ID, the missingId break and the constructor's parameter order all stay exactly as they are. Only the name changes, so the null check on a missing compare_button still produces the same exception. The real follow-up work is at the call sites. Any activity that references binding.touchView for the definition screen has to switch to compareButton, or it won't compile. A quick search for touchView across the project should find them. No behaviour changes, so no new test is needed. The build succeeding and the compare toggle still working on that screen is enough to confirm it.